The web view fragment no longer fits the shared code it builds on: it still asks whether it runs in the player through a call, and it overrides the permission-request callback with nullable permission names. It should follow the updated base class and callback again, without changing how it behaves.

Right now loadUrl tints the spinner with the section's activity-indicator colour only when isPlayer() returns false. The anonymous web view listener also overrides requestPermission, taking an Array<String?> and an IWaitingPermission, and does nothing with them. The shared code is probably moving player status to a property on BaseFragment and making the callback take non-null permission names. A Kotlin override has to match the parent's parameter types exactly. If I leave the nullable array, the method overrides nothing and the abstract member goes unimplemented. So I read isPlayer as a property and change the parameter to Array<String>. I could keep a function shim in the base class, but that keeps two ways to ask the same thing, and other subclasses would still have to be checked either way.

Behaviour stays the same. The tint still applies only outside the player, and the requestPermission body is empty, so making the names non-null loses nothing here. Any other class that implements the same listener probably needs the same signature fix. It should compile cleanly. A test should pin down that the spinner colour filter is set only when the fragment is not in the player.